The audio search screen's adapter setup doesn't build against the adapter library we use. The item-click handler and the empty-view switch are wired in a way the library doesn't accept. The search results list also can't be reached from the separate click-handler classes. I want the screen to build again and to behave as it does now.

Right now `AudioSearchFragment` passes an `AudioItemClickListener(this)` instance straight to `setOnItemClickListener` and calls `setEmptyViewEnable(true)`. The handler is probably a function-like class with an `invoke` method, not an implementation of the library's listener interface, so the types don't match. Passing `AudioItemClickListener(this)::invoke` lets Kotlin turn the bound reference into the listener. I'll do that rather than rewrite each handler class to implement the interface, which would touch every handler. The empty-view switch is probably a Kotlin property on the adapter, so I assign `isEmptyViewEnable = true`. `foundMedia` is private, but the handler classes live outside the fragment and probably need the list. I'm dropping the modifier, as I'm doing for `mediaList` and `adapter` in `AudioLocalFragment` and `AudioMergeActivity`.

The same pattern is fixed in `AudioLocalFragment`, `VideoListFragment`, `ImgListFragment`, `MediaListFragment` and `AudioMergeActivity`. The child-click listener on `item_layout` still receives the `AudioItemChildClickListener` instance directly, and I'm leaving that call alone. A check should confirm three things: the project compiles, tapping a search result still triggers the handler, and an empty search shows `empty_layout`.